The home-screen tests click through the drawer and scan button, and those clicks change process-wide scan switches that are never put back. Later tests in the same run then start with the wrong switch values and can fail depending on test order. After each home-screen test, the scan and QR-check switches should be back at their default values so every test starts clean.

The home-screen tests drive the activity through Robolectric. The scan button opens the camera in verify mode, and the drawer opens other screens. Those clicks probably write to static fields: ScanFlags' adjust, tip, focus-check and preview-check switches and its decodeOnly, QuiverCheck's quiverThreshold, and QrCheckDispatcher's cvLoaded, checkEnabled and logEnabled. These fields are static and live for the whole test process, so whatever one test leaves behind is what the next test sees. Tests that assume the defaults then depend on which test ran before them.

I am adding an @After method to this test class that writes the defaults back: the four ScanFlags switches true, decodeOnly false, quiverThreshold 45, and the three QrCheckDispatcher flags false. I still need to check these values against the field initialisers, because if a default drifts, this reset will quietly restore the wrong value. Resetting in the class that causes the change is a small, local fix. The alternative is for every consumer to set the state it needs before running, which touches many files. Putting the reset in @After means it runs even when a test fails partway through. A useful check is to run a test that relies on the defaults right after this class and confirm it passes.